In the zooming horizontal carousel, item scales lag one scroll step behind. Each frame is scaled using where the children sat before that frame's scroll, so zoom looks jittery or off while dragging or flinging. Scales should match where the children end up after each scroll step.

Right now ZoomCenterLinearLayoutManager's scrollHorizontallyBy calls applyZoomScale first and then returns super.scrollHorizontallyBy. So the scales are computed from child positions as they were before the layout manager offsets the children for this dx. Every scroll frame therefore shows the previous frame's scale, and the last step of a fling or drag leaves stale values until the next layout completes. The fix is to call super first and keep the amount it actually scrolled. Then call applyZoomScale and return that stored value. Returning the stored value matters because it can be smaller than dx at the list edges, and RecyclerView relies on it for overscroll and edge effects.

I'm not adding a separate scroll listener. Scaling here already runs inside the layout manager, and it only needs reordering. I'm also updating the class Javadoc and the inline comment so they describe the new order. The rescale after a completed layout, which the class Javadoc mentions, is not touched. A test should scroll by a known dx and check that each child's scale matches its position after the scroll. It should also check that the returned value equals what super consumed, including when the scroll is clamped at either end.